The contactless reader config only exposes its card-type toggles as flag1 through flag9. Nobody can tell which card type each flag controls without cross-referencing the settings screen. Callers need clearly named accessors for each card type, so that enabling ISO 14443A or Prox is readable and hard to get wrong.

Right now RS4ContactlessConfig stores nine booleans, flag1 to flag9, with plain getters and setters like setFlag9. Each flag maps to a card type in the order the settings screen lists them: ISO 14443A, ISO 14443B, FeliCa, iCLASS over 14443B, iCLASS over 15693, ISO 15693, Prox, BLE, then config cards. That mapping lives only in people's heads, so callers are error-prone. I don't want to rename the fields or drop the numbered accessors. The class is Serializable, and other code may still call the flagN methods, so changing either could break stored data or existing callers. Adding named getters and setters that read and write the same fields keeps everything compatible.

I still need to check the callers and switch them to the named methods. I should also check whether any serializer or bean mapper would now pick up both property sets, since the class would expose two names per flag. A test should set each named property and confirm the matching flagN reads the same value, pinning down the order.